The download failure path in ApkDownloader copies the "is this still the current download?" check and the clearing of the running flag that the success path already does. The two copies can drift apart, so that a stale or cancelled download reports differently on failure than on success. Both outcomes should go through one shared rule for ending a download, and the behaviour should not otherwise change.

Right now the worker thread's catch block locks on ApkDownloader.this, returns early if generation no longer equals id, clears running, and then posts callBack.onFail. The synchronized finish(id) does the same check and clear and then posts onComplete with the file path. The decide-and-clear logic is written twice: once inline under a synchronized block and once inside a synchronized method. A later edit to one, such as extra state to reset, could easily miss the other.

I'll move the check and the clear into one synchronized method that returns whether this id was still current. Both paths call it and post their callback only on true. Posting can then happen outside the lock, which the catch block already did, so finish no longer needs to be synchronized. The guarded fields are still read and written under the same monitor, so behaviour should stay the same. A test should check that a download superseded by a newer generation reports neither onComplete nor onFail. It should also check that the current one reports exactly one of them and leaves running false.